When the app restores its saved state, it loads the character at the position given by the sort order, not the character that was open last. After a restart, the user may find a different character on screen than the one they left. The last selected character should come back.

On restore, SectionFragment reads the saved CurrentState. It then checks listOfCharacters.get(MainActivity.getSortOrder()) for null to decide whether the state is corrupt, and loads that same entry into MainActivity.characterStats. getSortOrder() names how the list is ordered, not which character was selected. Using it as a list position picks an unrelated entry. It can also mark a valid state as corrupt, or miss a corrupt one. The saved state already carries cCharacterIndex, which probably records the open character. Both the corruption check and the load should read from that index. The comment above the check should say so too.

Edge cases: cCharacterIndex could fall outside the list's bounds. get() would then throw, not return null, so how callers write that field still needs a look. A test should save a state with several characters and a chosen index, restart, and confirm that the same character shows.